When a different user logs in, the app keeps the authentication hold saved for the previous user. The stored fatal reason survives the account switch and can go on blocking automatic connection for the new user. Logging in as another user should drop that hold.

PrefsStore's setUsername already resets per-user state when the username changes (`prev != username`). It sets LAST_SERVER_ID back to "auto" and clears AUTH_FATAL_AUTH_CODE and AUTH_FATAL_FAIL_CODE to "". It leaves AUTH_FATAL_REASON alone, though, and that is the field AuthHold reads. The login path goes through saveAccount, which writes Keys.USER directly and never calls setUsername, so even that partial reset probably never runs on login. I'll have saveAccount call setUsername(username) before its own edit. I'd rather do that than copy the different-user check into saveAccount, so the rule lives in one place. In setUsername I'll also clear AUTH_FATAL_REASON to "", which reads back the same as unset, and update the comment to match.

A repeat login by the same user must still keep its hold, because the reset only applies when the name changes. The test saves an account for "amy", stores the "expired" reason, signs in as another user, and waits for the saved username to become "demo". It then checks that authFatalReason in the prefs snapshot is "".